When the user saves on the head-image screen without having picked an image, the success path still tries to compress and store a head image, even though there is nothing to store. It should simply close the screen and leave whatever head image is already stored unchanged.

In HeadImage's success handling I decode the crop file into a bitmap with decodeUriAsBitmap and then compress it as JPEG at quality 75, Base64-encode it and write it under "headimage" in the "shuwei_headimg" preferences. When nothing was picked there is no crop file, so the decode probably returns null. The compress call then runs on a null bitmap. The surrounding catch only handles IOException, so that failure is not caught. The result is that the flow breaks before moduleContext.interrupt() closes the screen.

The smallest fix is to guard the whole store block on bitmap != null. I'd rather do that than write an empty or default value, because readImage decodes that same entry when no URL is given, and I want an existing head to survive. interrupt() stays outside the guard, so the screen still closes. The test opens the screen with "{}", clicks saveHead and calls success. It then asserts that the activity is finishing and that no "headimage" key was written.